The binding-update code paths in our fragments report problems through several different logging and analytics entry points. Some use one analytics holder and some use another, and the error logger is called under different method names. The "binding or view missing" skip is logged at debug level in some places and as a warning in others. For BigFilesFragment's item-count update, this skip is only a debug message, so it does not show up with the other skipped-update warnings. I want every fragment to use the same analytics tracker and logger calls, with the skip reported as a warning. Event names and payloads must not change.

In this function the BigFilesFragment item-count update reads the binding, checks the view and the view lifecycle, and then sets itemsCountText. Each failure branch reports twice. It logs locally and sends an analytics event: binding_getter_error, binding_update_skipped or binding_block_error. The analytics calls all go through Analytics2.Companion.getInstance(). The error branches call ErrorLogger.logError. The destroyed-lifecycle branch already uses WarningLogger.log. The branch where the binding or the view is missing uses DebugLogger.log, with a message built by StringTemplates.flagsMessage.

The sibling fragment helpers have the same problem. BindingTaskInvoker uses Analytics2 together with TagLogger and ClassLogger. FragmentBindingAnimator goes through Analytics.AnalyticsTrackerHolder and calls track with AnalyticsParams. FragmentActionInvoker uses AnalyticsTracker.AnalyticsTrackerHolder.get(). These are all routes to the same kind of tracker, and the loggers differ in both name and level. I am standardising on AnalyticsTracker.Companion.getInstance().logEvent for events, ErrorLogger.log for exceptions, and WarningLogger.log for skips. The same pattern then reads the same way in every fragment.

I could instead keep the old entry points as thin aliases and leave this file alone. That would keep the scattered names alive and would not fix the level problem. The missing-binding skip would still go out at debug level here and at warning level elsewhere. I am also replacing the flagsMessage helper with plain string concatenation of the two booleans. The sibling versions get the same concatenation, so none of them depends on a template helper just to build one line. In this file the helper was called with an empty third fragment, so the concatenation uses the same prefix and middle text and no suffix. The sibling versions end with ") in ". That difference in wording needs a separate look and is not something this rename settles.

Everything the events carry must stay as it is. That covers the event names, the keys fragment, error, error_type, stackTrace, binding_null, view_null and lifecycle_state, and the fallbacks. A null exception message still becomes "unknown", and a missing lifecycle state still reports "UNAVAILABLE". The check that decides whether to skip, a non-null binding plus a non-null getView(), is untouched. So is the lifecycle test, which covers both a null state and DESTROYED. The only visible behaviour change is that the missing-binding skip now logs through WarningLogger and no longer through DebugLogger.

The other fragment helpers need the same substitution. The ones not yet converted still need a look. FragmentBindingAnimator has to import kotlin's mapOf because it is leaving the AnalyticsParams builder. I also need to check that ErrorLogger.log exists with the same parameters that logError took: the class, two strings and the throwable. I need to check that AnalyticsTracker's Companion exposes getInstance() and that logEvent takes a map in the same shape. Once nothing references Analytics2, the old holders and DebugLogger's use here can probably go, but that depends on the remaining callers.

A test should call the function with a fragment whose binding is null and confirm two things. A warning-level log is written containing both boolean flags, and binding_update_skipped is sent with binding_null set to "true" and the expected view_null value. A second case with a destroyed view lifecycle should produce lifecycle_state "DESTROYED". A third case should make itemsCountText.setText throw an exception whose message is null, and check that binding_block_error reports "unknown" and the exception's simple class name. A normal run should set the text to the count followed by the items string, with no events sent.